Incoming chat messages are parsed into a general-purpose name/count holder, so a message's text is stored as a "name" and its colour as a "count". The code reads misleadingly and invites misuse. Chat entries should be modelled as messages with a text and a colour, with unchanged behaviour.

Today the handler for the getGroupChatMessage, message and getChatMessage actions walks msg for entries in angle brackets. It splits each entry on '|' into a NamedCounter, with the first part as the name and the parsed integer as the count. It then passes the Vector to chatSession.addMessages, which turns the name into a Label and the count into a foreground colour. The data is fine; the type and its accessor names are the problem. Reusing a counter type hides what the values are. I prefer a small dedicated holder with text and colour over renaming NamedCounter's fields, because NamedCounter probably has other users that need a look.

ChatSession.addMessages has to cast to the new type and read getText and getColour, or it throws ClassCastException. Parsing stays as it is: a missing '|' part or non-numeric colour still throws, and I update the comment to say "colour". A test should feed "<ann|3><bob|1>" and check the labels' text and foreground, and that bad input still fails.